Creating a native user lets you add check-list attributes through the Add dialog, but nothing checks that this works end to end, and the selection, value and stored element are probably going wrong on the way. Picking NAS-IP-Address, entering 10.1.1.1 and pressing add, then OK, should store it under the user's checkList as an attribute named NAS-IP-Address with that value.

The native-user creation test fills in the dialog, including the hash option and the default profile, and checks the stored element. It never touches the check list, so the add-attribute path is untested. I'll extend that test rather than write a new one, since the attribute has to be saved with the user on nativeUserInsertOK. The steps are: open checkAddAttrDialog from nativeUserCheckListAdd, select NAS-IP-Address in checkAddAttrList on the event thread (it is a Swing call, hence the JList import), enter the address in checkAdd_ipAddressValue, press checkAdd_ipAddress and wait for the dialog to close. The final assertion looks up the stored user's checkList/attribute by name and checks the value. That pins down the element tag, its name and its value together.

This probably only passes with fixes elsewhere. The table model should take the row tag from the last step of the rows XPath, so the new row is stored as attribute and not row. Dialog items bound by xpath should be re-read when their values are collected, not only once. The JList bridge should report SelectedValue before SelectedIndex, so anything reacting to the index change sees the new value. A companion profiles test covers the return-list side.